Tests that need the app's navigation controller still have to pass the home activity and spell out the nav host fragment's ID, R.id.nav_host_fragment_content_main, every time. That ID is easy to get wrong and makes each test longer. Reaching the controller from the activity should be a short, uniform call, starting with the debug-screen test in AnalyticsAndLogsTest.

Today debugScreenListsAndUploadsTheLog calls navController(main, R.id.nav_host_fragment_content_main) to get a controller. It then navigates to nav_apps and back 30 times so the app logs more events than the debug screen shows. The test only needs "the main nav controller" but has to know which view holds it. That repeats a layout detail in every test that navigates. I am switching this test to the receiver-style main.nav() helper from the shared test utilities, which probably resolves the host fragment itself. The import then changes from navController to nav. The old two-argument helper may still be used elsewhere, and that needs a look before anything is removed.

Nothing the test checks should change. It waits until loggedEvents() has more than 50 entries, and it expects the nav_debug menu item in nav_view to start out hidden. The test should still pin down both, so I will run it to confirm the new call returns the same controller.